WeChat login never finishes. The app asks the WeChat SDK for an auth code, but nothing in the app receives WeChat's answer. A user who grants access is never signed in, and a first-time WeChat user never reaches phone binding. The app needs a receiving screen at the place WeChat delivers its answers, and that screen must be reachable from WeChat. A granted answer should lead into the normal OAuth login. A cancelled or failed answer should close quietly and sign nobody in. The WeChat login test should cover the whole path through to registration.

Today the WeChat login test goes only as far as the app can reach without a WeChat client. It gives consent, taps `wechat_ll`, sees the toast "您还未安装微信客户端", and confirms that nothing went to `/account/loginByOAuth`. That is where the app's own logic ends. The SDK replies by starting an activity in our package under `wxapi`, and the app has no such activity, so a real WeChat reply would have nowhere to go.

I'll add that entry activity. In `onCreate` it builds the API with the configured `wechatappid`, hands the intent to `handleIntent`, and finishes. Its `onResp` posts a granted `SendAuth.Resp` as event 20002 carrying an `OtherLoginEvent(1, code, state)`. That matches what the class comment says AliPayHelper does for Alipay. I'm choosing an event over calling the login code directly because the login screen probably already consumes 20002 for other platforms. That still needs a look, along with whether it turns the event into the `loginByOAuth` call with `authType` 1. This screen has no UI of its own, so finishing on every answer is correct. `onReq` stays empty.

For the test, I could build an `Intent` for the activity by hand. That would skip the parts most likely to be wrong: the manifest entry being exported, and the SDK accepting the message. Instead, `wechatAnswers` writes the response into a bundle, adds the SDK's token key, and sends it through `MMessageActV2.send` with our package as the target. The SDK then picks the default `wxapi.WXEntryActivity` class and adds its own checksum. The helper takes the intent that was started, checks that the package manager resolves it to an exported activity, and opens it. If the manifest declaration is missing or not exported, this fails, which is the point.

The edge cases shape the test's order. A cancelled answer (`ERR_USER_CANCEL`) must still finish the screen and must not produce a `loginByOAuth` request, so I check that first. Then the fake server answers `loginByOAuth` with `notExistUser` set, plus an access token and an openId. A granted answer with code "wx-code" should then open `SetPhoneActivity`, and the request should carry `authType` 1 and that code.

The remaining changes are outside the entry activity. The manifest needs the activity declared and exported. The login screen probably needs to send a new WeChat user to `SetPhoneActivity` with the access token and openId, and that screen then has to pass them into registration. All of that still needs checking across the project. The fake server also has to hand out a verification code for the phone so the test can read it back through `lastCode`.

On the binding screen, the test enters the phone, requests a code, waits for it, enters it, ticks `selected_iv`, taps `binding_tv`, and waits until `LoginHelper.checkLogin` holds. The `/account/register` request should then carry `registerType` 2, the phone, the code under `verfiyCode`, `authPlatform` 1, `authPlatformAccessToken` "wx-access", and `openId` "wx-open". Afterwards `LoginHelper.user` should report the bound phone and the bind screen should be finishing. Together these show the WeChat identity actually reached the account.